The static extension table in ProtoExtensions does not build against the protobuf runtime the project actually ships. It is written against message, descriptor-kind and factory types that nothing in the project supplies, so the class cannot compile or load. Every extension field should be registered against the real Kotlin metadata messages it extends: constructor, function, property, type, type parameter, class and package. Field numbers, value types and the public field names must stay exactly as they are, because callers and metadata parsing depend on them.

Right now the static initializer in ProtoExtensions builds every extension through ExtensionFactory.newSingularGeneratedExtension and newRepeatedGeneratedExtension. It uses names like OptionMessage, SignatureMessage, SecondaryMessage, SettingsMessage, PlayerSkin, SkinPlayer, SkinParameter, ValueMessage and OptionContainer, each read through a DEFAULT_INSTANCE field, and kinds from FieldKind and MessageFieldKind. As far as I can tell none of these resolve in the project. What the project does have is the shaded protobuf runtime under kotlin.reflect.jvm.internal.impl, and that is what this table has to be written against. The unclear names give hints about roles but not about the real types, so I pin each one down from how it is used.

The mapping follows from the field numbers and value types. The main match extension carries a method signature at 100 on a constructor, so that is JvmProtoBuf.JvmMethodSignature extending ProtoBuf.Constructor. The secondary message gets the same signature at 100 and an int32 at 101, which fits ProtoBuf.Function. Settings carries a JvmPropertySignature at 100 and an int32 at 101, so it is ProtoBuf.Property. Skin has a repeated Annotation at 100 and a bool at 101, which is ProtoBuf.Type. The string list extension puts a repeated Annotation at 100 on ProtoBuf.TypeParameter. The value message with int32s at 101, 103 and 104 and a repeated Property at 102 is ProtoBuf.Class. The container reusing 101 and 102 is ProtoBuf.Package. Default instances come from getDefaultInstance(), and the field kinds come from WireFormat.FieldType, which also replaces the separate message-kind type.

I call GeneratedMessageLite directly rather than keeping some local factory wrapper. Its static methods are the registration path the runtime already provides. Their signatures differ from the current calls, though. The singular form takes an enum-lite map before the field number. I pass null there because none of these extensions is enum-typed. The repeated form takes that map too, plus an isPacked flag after the field type. I pass false because every repeated extension here is message-typed, and message fields cannot be packed. Singular int32 and bool defaults stay 0 and Boolean.FALSE, and their message-default argument stays null.

The edge cases are about numbering. Field 100 appears on Constructor, Function, Property, Type and TypeParameter, and 101 and 102 appear on both Class and Package. That is only legal because each number is scoped to the message it extends, so I make sure no two extensions on the same containing message share a number. The inline comments name the element and containing messages, so I update them to say Annotation, Class and Package instead of the old placeholders. Otherwise they would describe the wrong thing.

I keep every public static field name unchanged, from mainMatchExtension through listExtension. Code elsewhere probably reads these fields when parsing metadata, and renaming them would mean chasing down those callers. I still need to check whether any other file refers to the old placeholder types or to ExtensionFactory. If one does, it needs the same conversion, or it will break once this class resolves against the real runtime.

A test should load the class and assert a few things for each extension: its number, the default instance of its containing type, and for the message-typed ones the message default instance. The repeated ones should report as repeated, not packed. A useful extra check is to build a ProtoBuf.Function or ProtoBuf.Class carrying these extensions, serialize it, and parse it back with an ExtensionRegistryLite holding them, confirming that the values come back under the same numbers.